The command executors cannot yet do two things the executor contract promises. They cannot run a command without the caller picking a language, and they cannot run a standalone script that has no parameters from just its name, language, content and timeout. Callers need both, for example for ad-hoc scripts, so every executor should offer them without each one writing its own copy.

Right now CommandExecutorImpl only implements the overload that takes an explicit ScriptLanguage. That overload creates a new ScriptHandlerFactory, picks the handler by language, and hands it the ScriptDetails built by getScriptDetails. The CommandExecutor interface also declares an overload without a language, documented as "the language of its first implementation", and a parameterless script overload. Neither is implemented in the abstract base, so each subclass would have to supply them. I'll implement both in the base class. The language-less overload delegates to the existing one, using commandDefinition.getCommandLanguage(). I still need to confirm that this getter really returns the first implementation's language, as the interface doc says.

The script overload has no CommandDefinition, so getScriptDetails can't be reused. I'll fill a ScriptDetails directly with name, code, timeout and language, and pass Collections.emptyMap() as the arguments, since the script takes no parameters. Like the existing path, it builds a new factory on each call and picks the handler by language alone. I'll log the script name and language at debug level first, using the class's logger. Tests should check three things: the delegated call uses the definition's language; the handler receives details carrying the given name, content, timeout and language; and the arguments are empty while the uri is passed through unchanged.